When a board post has several media items, each per-media copy built in the board details screen shows the English options in the slot where the English question belongs. So quiz-type boards show the wrong text where the English question should appear. The English question from the source board should carry over into each per-media entry, as the Hindi question already does.

In the loop over `mediaUrlArray`, each new `BoardGetterSetter` copies the fields of the source board in positional order. Just after `hindiMediaUrlArray[i]`, the argument that should be the English question is `getEnglishOptions()`. The next argument is `getHindiQuestions()`, and after that comes `getEnglishOptions()` again in its proper place. So the English options end up twice and the English question is lost. The cause is a slip in a long positional argument list. It is not a data problem. The fix is to pass `getEnglishQuestions()` in that slot. I'll check the constructor's parameter order to confirm the slot really is the English question.

The same copy-constructor call is duplicated in `BoardAskAQuestionDetailsActivity` and `BoardUpdateActivity`, and both carry the same wrong argument. I'll fix all three together. Fixing only this file would leave the other screens inconsistent. A shared copy helper would stop the slip from recurring, but that is a wider refactor, so I'll keep this to the argument fix. The loop still indexes `mediaTypeArray[i]` and `hindiMediaUrlArray[i]` by the English array's length, and the change leaves that as it is. A test should build a board with distinct English question and option values and several media URLs, then assert that each per-media copy returns the source's English question and English options unchanged.